The SEO export tool reads the crawl mode through an older accessor chain on the spider, `spider.getMode().getMode()`. Other tools are moving to the spider's configuration object for the mode. This tool should follow the same source, so that mode lookup stays consistent across tools and the export keeps resolving report categories correctly.

This class reads the current crawl mode in two places. One is where it maps a category's localized name to a flattened report dev name before export. The other is `describeRunningTask`, which lists the localized report names. Both call `listReports(spider.getMode().getMode())`. Sibling tools such as `ListReportsTool` and `ListFieldsTool` now get the mode and persistable state from `spider.getSpiderConfig()`. Leaving this class on the old chain would split where mode comes from. It may also stop compiling if the old accessor goes away, which I still need to check.

I'll switch both call sites to `spider.getSpiderConfig().getMode()` and change nothing else. The category match and the `orElseThrow(unknownCategoryException)` path stay as they are. A test should fix the mode on the config and check two things. First, a known category resolves to the expected dev name. Second, an unknown one still throws. I also need to look for any other callers of `getMode()` on the spider.